The news reel test and the topic screen test each carry their own private copy of the same wait loop. That loop idles the main looper in slices while background threads finish, and it gives up after a bounded number of tries. The topic test also has its own hand-written search for the first RecyclerView under a view, which the shared test helper already nearly provides.

Two copies of one wait will drift apart and be fixed in only one place. The wanted outcome is a single wait routine and a single list finder that these tests share. The tests should keep behaving exactly as they do now.

Right now MainNewsActivityTest has a private static waitFor(BooleanSupplier). On each try it checks the condition, calls ShadowLooper.idleMainLooper for 100 milliseconds, then sleeps the real thread 20 milliseconds. It stops after at most 150 tries. TopicActivityTest has a private waitFor whose body is the same. Both exist for the same reason: the news and topic screens load through background threads that post back to the main looper. A Robolectric test has to keep running the looper and yield real time until the adapter fills.

The wait loops are copies of each other, and the news test imports TimeUnit and ShadowLooper only to support its own copy. I want one implementation. The simplest place for it is the one in TopicActivityTest. I make it public and document it as idling the main looper together with the background threads until the condition holds, for about 3 seconds at most. MainNewsActivityTest then calls TopicActivityTest.waitFor at each of its waits: the trending adapter filling, the reel adapter appearing, the second page arriving, the reel fragment getting a view, and search results showing.

I considered moving the wait into StoredRows, which already holds test helpers. Its existing loop is different, though. It runs until a list shows at least one row, for 5 seconds at most, and I don't want to change either test's timing while deduplicating. Moving the wait there would also force me to settle on one timeout. Keeping the loop in TopicActivityTest leaves its 150-try bound and its 100/20 millisecond pacing exactly as before, so both tests wait the same way they do today.

The list finder is a different matter. TopicActivityTest has a recursive findList(View) that returns null when no RecyclerView is found. StoredRows.firstList(Activity) already does a breadth-first walk from the decor view and throws an AssertionError if it finds nothing. I split that method in two. It gets an overload taking a root View that holds the walk, and the Activity version delegates to it with the decor view. The error message now names the root instead of the activity.

Moving TopicActivityTest onto StoredRows.firstList changes two things. A missing list becomes a clear assertion failure rather than a later NullPointerException. Breadth-first order may also pick a shallower list than the old depth-first search would have. For the topic list fragment there is probably only one list, so this is harmless, but it is worth a glance. Once findList is gone, the View and ViewGroup imports in TopicActivityTest may be unused and need checking. StoredRows has to be imported there. In MainNewsActivityTest, TopicActivityTest must be imported, and TimeUnit and ShadowLooper dropped.

No production behaviour changes, so the tests themselves are the check. The news test should still see 10 items on the reel first, with the tapped story first, and 12 after paging to position 8. The share button should still start a chooser, and a search for "market" should still return exactly one row. The topic test should still bind "Sports" at position 1. If these pass unchanged, the shared wait and the finder behave as the copies did.